In the trade news tab, a reload whose response parses to an empty or null list overwrites the list the fragment holds. The items on screen then no longer match the data behind them, and that mismatch can break later handling of the list. When a refresh brings back nothing usable, the fragment should keep the news it already shows. On the very first load it should still take whatever was parsed.

In the handler, cases 1 and 3 assign the result of JsonUtil.getNewsList straight to news_Lists. Only after that do they check that the list is non-null and non-empty before writing the cache and building a new NewsAdapter. So an empty or failed parse still replaces news_Lists with null or an empty list. The adapter already on news_world keeps its old list. Any other code that reads news_Lists, such as click handling or paging, probably now sees data that disagrees with the screen. That still needs a look.

My fix is to parse into a local first. I assign it to news_Lists only when there is no adapter yet (initial load) or when the parse gave at least one item. The cache write and adapter rebuild then key off the local. Clearing news_Lists on an empty result is not what we want, because it drops content the user can see. Cases 1 and 3 need the same treatment. A test should check three things: an empty response after a successful load leaves news_Lists and the adapter untouched, a non-empty response replaces both and updates the cache, and the first load still assigns the parsed result.